The result handler in AttentionFragment checks the returned result code against a bare -1, backed by a comment explaining that -1 is the "OK" result. The check should read as an explicit success condition instead, so the intent is clear without the comment and the code is less fragile to misreading.

In onActivityResult, the fragment compares resultCode with the literal -1. It then reads the "tiezi" Serializable extra from data, replaces the entry at index requestCode in tieziArrayList and calls notifyDataSetChanged on tieziAdapter. The only thing that documents what -1 means is the comment. I'd rather compare against Activity.RESULT_OK, which has the same value, so behaviour doesn't change, and import android.app.Activity for it. Once the constant carries the meaning, the comment only needs to explain that the request code doubles as the list position. Defining a local constant would just duplicate the framework one.

This leaves two assumptions unchanged. data is assumed non-null on success, and requestCode is assumed to be a valid index. Tightening either would change behaviour, so I'll keep this a pure readability fix. A test should confirm that RESULT_OK still replaces the item at requestCode and that any other result code leaves the list untouched.